The Tile field named tileSize does not hold a size. It is the sprite group index, 0 to 3, that addSprite uses for draw order. Jack's view and sprite are set through it, and anyone reading that code thinks they are setting a size. Rename the field to say what it means, without changing how anything draws.

In Jack, initAt sets view.tileSize and sprite.tileSize to 2. The state 3 block, which vibrates the canvas and reveals the 3x3 cells, sets view.tileSize to 2 again on every tick. GameBoard passes actor.view.tileSize and jack.sprite.tileSize straight into addSprite as the group. A comment there already has to explain that it must be 0 to 3, and the name gets in the way. Because GameCanvas also has a real tileSize (pixels), the two are easy to mix up. I'm renaming the field to layer on Tile itself, in its copy method, and at every writer: Jack, Enemy, Actor, GameBoard and MenuScreen.

This is a pure rename. Every value stays the same: Jack stays on 2, board cells on 0, present pickups on 3. Any other file that uses the field will fail to compile until it is renamed too, so the compiler catches anything I miss. Canvas tileSize is a different thing and must not be touched. A test can check that draw order is unchanged, for example that Jack's view and zero sprite still land in group 2.